The generated JSON serializers for our Hatch VM inventory models, along with several sibling model serializers, refer to the string element serializer through a shared `SerialDescriptors` constant. They should use kotlinx.serialization's own string serializer singleton directly. The aim is for every model to name the same canonical string serializer, so that string fields, nullable string fields and the declared child serializer arrays stay consistent with the library. Encoded and decoded output must not change.

`HatchVmInventoryJsonSerializer` currently takes `SerialDescriptors.STRING_SERIALIZER` in two places. The first is `childSerializers`: the first slot holds it as-is, and two slots hold it wrapped in `NullableSerializers.nullable`. The lazily resolved list serializer for `entries` sits between them. The second place is the encode path for the nullable `name`, `type` and `backendErrorCode` fields. Each of those fields is written only when `encodeDefaults` is set or the value is non-null. I am not certain what `STRING_SERIALIZER` resolves to. It is probably an alias of the library string serializer, but I should check that before I count on identical behaviour.

My plan is to swap each use for `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add the import. I will do the same across the other model serializers that use the alias. Some of them follow the `(value, serializer, descriptor, index)` argument order and some follow `(descriptor, index, serializer, value)`, so I only replace the serializer argument and leave the order alone in each file. I am leaving the `entries` list serializer and its `lazySerializers` lookup as they are, because it comes from `$childSerializers` and not from the alias. I am also keeping the encode guards and element indices unchanged. One sibling file uses a different constant, `SerialDescriptors.STRING`, so I need to look at it separately to confirm it means the same serializer.

A test should round-trip a `HatchVmInventoryJson` once with null `name`, `type` and `backendErrorCode` and once with all three set. It should assert that the JSON output matches what is produced today, both with and without encode defaults. It should also check that the `childSerializers` entries carry the expected string descriptor, with nullable wrapping on the last two slots.